The role-switch coach mark overlay says back press dismisses it, but pressing back does nothing useful. Its dismiss callback never runs, so the app does not learn the mark was closed. Back should dismiss the coach mark the same way the dismiss button does.

RoleSwitchCoachMarkOverlay renders through a Popup whose PopupProperties set focusable = true and dismissOnBackPress = true. The Popup gets no onDismissRequest, though, so when the platform decides back should dismiss, there is nothing to call and our onDismiss is never reached. The tint Box's comment says the dismiss button is the only shown way to call onDismiss, which is consistent with that gap. Passing onDismiss as the Popup's onDismissRequest is the direct fix. Making dismissOnClickOutside true instead would be wrong, because the tint deliberately swallows taps through an empty clickable with no indication.

Since dismissOnClickOutside stays false, back press becomes the only path through onDismissRequest. The comment needs updating to say both the button and back press call onDismiss. A test should press back while the overlay is showing and check that onDismiss fires once. A tap on the tint should still not fire it.